Tapping an entry in the rows built by AppViewHolder3 should behave like the ad entries do. When an interstitial is ready, the entry should open only after the ad is closed. When no ad is ready, it should open at once through the holder's own opening logic. Today the tap listener knows only the response, so it always opens with the fixed "Game" label. The holder's label and flow are lost. Other rows must keep working exactly as they do now.

AppClickListener stores only an AppResponse. In onClick it checks AdManager.getInstance(false).isAdReady(). If an ad is ready, it shows the interstitial with an anonymous AdCallback that logs events and hands the response to AppHelper.companion.handleAppResponse with the "Game" label. If not, it makes that same call at once. AppViewHolder3 wants the listener to carry the holder as well as the response, so the tap can open the entry the way that holder does and not through the generic "Game" path. I add a second constructor that takes the holder and the response, and keep the existing one-argument constructor, which leaves the holder null.

When a holder is present and an ad is ready, I reuse the flow AppAdClickListener already follows. I show the interstitial with an AppInterstitialListener built from this listener, so opening waits for onAdClosed. I still need to check that AppInterstitialListener accepts an AppClickListener and reads the holder and response from it. When a holder is present and no ad is ready, I call the static AppViewHolder3.openResponse directly. I branch on the holder being null rather than changing the existing anonymous callback, so rows built without a holder keep the exact current behaviour and label. Tests should check three cases. With a holder and a ready ad, nothing opens before onAdClosed. With a holder and no ad, openResponse runs immediately. Without a holder, both paths still use "Game".